EndlessBackground, and several other classes that use the file-cache helper, no longer build against one consistent API. Callers use four different names for the same thing: a cache directory or a file path inside it. EndlessBackground also depends on annotation and view-helper classes whose short names are unclear and do not say what they do. I want the cache lookups to go through one directory and file-path API that creates directories as needed, and this class to use the standard AndroidX annotations and background helper. Behaviour must stay the same, and the code must become readable.

Today EndlessBackground gets its cache directory from FileCacheUtils.getCacheDir(FileType.Cache) in a field initializer. getCachePath then builds cacheDir/<digest>.<extension> from that directory, so the same URL always maps to the same file. The file-cache helper now has one directory accessor, getDirPath(FileType), and an overload that takes a subdirectory. The other callers were using getCacheDir, getDirectory, getCachePath and getPath, so each of them needs to move over: getDirPath for directories, getFilePath for one file, and getDirPath(type, "webCache") for the web cache. I could add the old names back as aliases. I would rather not, because that keeps four spellings of one idea alive.

getDirPath returns the path with no trailing slash, and the "%s/%s.%s" format already adds the separator, so the path shape stays the same. It also calls mkdirs. The directory now exists as soon as an EndlessBackground is constructed, which is probably fine for a download target. For Cache it resolves under the context's cache directory, in a subfolder named after the type, so I should check that this matches where the old accessor pointed. Otherwise previously downloaded backgrounds will simply be fetched again.

In the same file, @j0 and @l_2 have unclear names. Going by their use, they mean @NonNull on the URL and view parameters and @ColorInt on getBgColor and getTitleColor, so I replace them. The call i0.a(target, drawable) presumably sets a view background. ViewCompat.setBackground says that directly and covers older API levels.

A test should pin down three things. getCachePath should be stable for a given URL and sit under the cache directory. applyBackground should use BG_RES_ID while loadDrawable returns null, and set the drawable once the image is cached.